In the index fragment's hot-items layout setup, the large-image width is held in a local named heightForindex2 even though it is a width. The name misleads readers. Layout sizes should be built from clearly named values, and the rendered sizes must not change.

Right now the code reads MyApplication.with4 into withForindex. It derives heightForindex1 as 1.2 times that, then copies withForindex into heightForindex2. heightForindex2 is used only as the width argument of params_bigImg. So a variable called "height" feeds a width, while a real height, heightForindex1, sits next to it. That invites someone to "fix" the wrong dimension later. The copy adds nothing, so I drop it and pass withForindex straight into the params_bigImg constructor. Renaming it would keep two names for the same value, so removing it is cleaner.

This is behaviour-neutral. The big image stays withForindex wide and heightForindex1 tall, and params_smallImg is untouched. I should check that heightForindex2 isn't read again further down this method, because removing the declaration would break that use. Beyond a build and a quick visual check that the hot images keep their sizes, there is nothing new for a test to pin down.